The generated activity subclasses repeat casts that do nothing. Each setContentView override passes `(HasViews) this` to the view-changed notifier, even though the class already implements that interface. I want these redundant casts gone so the code reads cleanly and lint warnings stop, with behaviour left exactly as it is.

In CleanerActivity_, all three setContentView overloads call the superclass and then call viewChangedNotifier.notifyViewChanged((HasViews) this). The activity probably already implements HasViews, since it receives onViewChanged(HasViews) like its siblings, so the cast is an identity upcast that the compiler and IDE flag as redundant. Dropping it changes nothing at runtime. The notifier still fires after every overload, so whatever onViewChanged does on each content change stays the same. That matters for classes like CallBlockActivity_ and DownloadedFilesActivity_, whose comments note that each call reruns setup.

I am making the same cleanup across the other generated activities, including those that name the field viewNotifier. Where a findViewById result is cast to View, as for sidePanel and overlayView, the cast is also unnecessary and can go. I am keeping the casts to concrete subclasses, because those do narrow the type. There is no behavioural change to test. A successful build with the redundant-cast warnings gone is the check.